The main screen has a horizontal strip for jumping straight to a section, but nothing fills it, so there is no quick way into a topic from the start screen. It should list every section, in the same order and with the same titles as the All Themes grid. Tapping an item should open that section, just as tapping the matching grid cell or bottom-sheet tile does.

Today onCreate sets up the vertical list through RecyclerVertical(), then wires the bottom sheet. The recyclerView_mainHorizontal view exists, and AdapterMainHorizontal and ClassMainHorizontal exist too, but nothing builds a list for them or attaches an adapter. The strip stays empty. AdapterMainHorizontal probably maps each position to a section screen, so what matters is the order of the items, not the text. I'll copy the titles and their order from AllThemesActivity's grid, including the embedded line breaks such as "Android\n Studio" and "Phone\nManager", so the two lists look alike. Then I'll add a RecyclerHorizontal() method beside RecyclerVertical() that builds the list and sets a horizontal LinearLayoutManager. I'll call it right after RecyclerVertical() in onCreate. I'm keeping the titles inline rather than sharing them from the grid because the vertical list is built the same way.

A test should tap every row of the horizontal list and check that the started activity matches sections.txt by position. It should also check that the item count equals the number of lines there. The sections.txt loader moves from SectionsTest into Screens so both test classes can use it. While I'm there, I'll add a test that every bottom-sheet tile opens its section in the same order.